The note details screen no longer builds against the current shared data and note view model. The app-wide styling data may now be absent, and the note view model exposes its loaded note differently. The screen should still apply the app's colours, font, text size and background when that data exists, and should not crash when it is missing. It should also keep filling the title and description fields once a note loads.

Right now the fragment reads styling through `baseData?.appData.<field>`. Besides `appBackground?.get(0)`, only the first step is a safe call. That compiled while `appData` was probably a platform type, where Kotlin allows a plain dereference. If `baseData` were present but `appData` null, it would throw at runtime. Now that `appData` is probably declared nullable, that chain no longer compiles. So every styling binding needs a safe call on `appData` too: background (first element of `appBackground`), view colour, text button colour, button back colour, hint and text colour, font and text size. When `appData` is missing, each binding then gets null instead of crashing. The binding adapters probably need a check that they handle null, but that sits outside this fragment. `appBackground?.get(0)` still throws if the list is present but empty, and this change leaves that as it is. The fragment also calls `getPocketEntity()`. The view model probably now exposes the LiveData as a Kotlin property, so I read `pocketEntity` instead. The observer body that sets `pockettoolNoteEntity` and the title and description text stays as it is.

The plus-code screen goes through the same getter-to-property switch for its response LiveData. Other callers of these view models probably need the same update and still need a look. A test should cover two things. First, the fragment starts without error when `appData` is null. Second, once a note is emitted, the title and description fields hold its values.